The tree code compares node types against bare integers 0–5 (element, attribute, comment, content, CDATA, parent) in the popup menu's icon lookup and in many other classes. This is hard to read and easy to get wrong. Every check should refer to named node-type values instead, with no change in behaviour.

In the popup menu's icon switch, the cases are 0 through 4, each mapped to an icon name: "treeNodeElement", "treeNodeAttribute", "treeNodeComment", "treeNodeContent" and "treeNodeCDATA". A comment is the only thing saying these are the tree's node type codes. The same literals appear in XmlTreeNode, XmlTree, ElementProperties, TreePathFilter and AbstractTreeFilter, so the meaning of each number is scattered and undocumented. I'll switch to named constants on BaseNode, since that is the type that already exposes getNodeType. That puts the mapping in one place, rather than keeping a local table in each class.

The constants must keep exactly the values the literals had, so that every switch behaves as before. Java case labels need compile-time constants, so they have to be static final ints and not an enum, at least while getNodeType returns an int. Classes that don't already import BaseNode need the import added. A test should check that each type's icon name is unchanged.